The ringtone DIY edit screen converts seek-bar progress into milliseconds by dividing by a bare 1000 in three separate places. It also checks the save screen's result against a bare 100, although the save screen defines that code privately. If the seek-bar range or the success code ever changes in one place, the edit screen will quietly compute wrong trim points or stop closing after a save. Both values should come from one shared definition each, and nothing the user sees should change.

Today the start and end seek-bar listeners set mStartTime and mEndTime to mTotalDuration parsed as a long, times the progress, divided by 1000. The playback loop uses the same scale to turn the end seek bar's progress, times mMediaPlayer.getDuration(), into a stop position. onActivityResult finishes the editor only when requestCode is 99 and resultCode is 100. That 100 duplicates SAVE_SUCCESS in BellDiySaveActivity, which is private there, so the two can drift apart without the compiler noticing.

I want all three conversions to divide by a single seek-bar maximum, BellDiyUtils.SEEK_BAR_MAX. I still need to check that it is defined there and equals 1000, and that the seek bars' own max is set from the same value; otherwise progress and divisor disagree. For the result code, the simplest fix is to relax SAVE_SUCCESS to package visibility and reference it, rather than copying the value into a second constant. Requiring a public API for this seems unnecessary because both activities appear to share a package, though that is worth confirming. The arithmetic has to keep multiplying before dividing, with the product held as a long, so precision and overflow behaviour stay as they are. The request code 99 stays a literal for now.

A test should pin the existing conversions: a 30000 ms track at progress 250 gives 7500, and at progress 800 gives 24000. Playback should stop at the same position as before. The editor should still finish when the save screen returns its success code.